The headless start harness launches the app, runs the main looper for a configurable number of seconds, prints the log and saves a screenshot of the top activity's window. It cannot interact with the screen, so everything behind a tap goes unexercised. One example is the home rows' tiles launching their items. I want to be able to name a point on the window, in pixels, as a system property. The harness should tap the window there after the first run and then let the app run as long again before reporting and taking the screenshot. This lets a launch path be checked without a device.

Today the harness's main method does one thing after launching. It loops for start.seconds (default 5) in 100 ms steps, idling the shadow main looper by 100 ms and then sleeping 100 ms of real time, so the looper clock keeps pace with background HTTP loads. After that it calls ReactHostStart.report and, when an activity is shown, captures its window. There is no input step anywhere, so a tile's click, and whatever the view model does once it lets the tap through, never runs.

I'll read an optional start.tap property of the form "X,Y". I'll split it on the comma, trim both parts and parse them as floats. It is only honoured when `shown` is non-null, since there is otherwise no window to touch. The tap is an ACTION_DOWN followed by an ACTION_UP 50 ms later at the same point, dispatched to the decor view inside runOnMainSync so it lands on the main thread. Both events use SystemClock.uptimeMillis() as their down time. Sending the events straight to the decor view is more direct than finding a child view and calling performClick. It goes through Compose's pointer handling the way a real touch would, and it needs no knowledge of the view tree.

The tap's effects also need time: the launch controller, network loads and any new activity. So the looper should run for the same number of seconds a second time. Rather than copy the idle-and-sleep loop, I'll move it into a small static helper and call it twice. Its comment about the clock keeping pace moves with it. The class Javadoc needs a sentence on start.tap and the second run. Input is not validated. A value without a comma or with a non-number will fail with an exception, which is acceptable for a developer tool. I'll print the tap coordinates so the log shows when it happened.

To check it, I'd run the harness with a tap over a home tile and no other change. The stdout should show the tap line, then the tile's item launch through the launch controller. That path now receives the tapped Item from the row rather than a rebuilt TileItem. The screenshot should reflect the state after the tap. Without start.tap, the behaviour and total run time should be exactly as before.